The frequent-locations screen reads poorly. The field holding the width of the red visit-count span is called `digitReg`, which says nothing about what it holds. The tracks-loading method takes a whole `DeviceModel` but names it `deviceId`. A few locals exist only to be passed on the next line. Sibling screens share these habits. I want names that say what they hold and fewer throwaway variables, so the code is easier to read and safer to touch. Nothing users see should change: not the highlighting, not the request headers, not the navigation.

Today the info-window adapter in this activity builds a `SpannableString` from the marker title. When the marker has an entry in `markerMapList`, it sets the field `digitReg` to the length of the visit count formatted with `%02d`. It then colours characters from 6 to 6 + `digitReg` red. The field starts at 2 and keeps its last value between calls, so a marker with no map entry reuses the previous width. Elsewhere, `apiCallGetTracksData` takes a `DeviceModel` parameter named `deviceId` and reads `deviceId.get_id()` into the `deviceId` header. That reads as if an id were being asked for its id. The navigation code casts the spinner selection into a local `model` only to put it in the bundle. The adapter setup creates a local `adapter` only to hand it to `mListView`.

Nothing here is broken at runtime. The problem is that the names mislead. `digitReg` hides that the value is a digit count. `deviceId` for a model invites a future caller to pass a string. I am keeping this purely to renames and inlining. Changing how the span width is computed, or whether the field should be a local, would alter the info window's behaviour for unmapped markers. That belongs in a separate, deliberate change, not hidden inside a cleanup. So `digitReg` becomes `digitCount` with the same initial value of 2, and both the field and its explanatory comment are updated together. The parameter becomes `deviceModel`. The header key stays the literal `"deviceId"`, because that key is what the server reads.

For inlining, I only fold a local into its single use when the expression is short and the local carries no extra meaning. That covers the `(DeviceModel)` cast inside `putSerializable` under the existing `instanceof` check, and constructing `FrequentLocationAdapter` inline in `setAdapter`. The null check and `instanceof` guard around the bundle stay exactly as they are. I also have to watch that the renamed parameter does not clash with a field or another local in that method. Probably nothing else there is named `deviceModel`, but I'll confirm while editing.

The same habits appear in the backup copy of this activity, which has its own `digitReg` and a loop variable `model1`. They also appear in the alarms, driving-alarms, geofence-notifications and fuel screens. I'll apply matching renames and inlining there so the codebase stays consistent. One catch is in the driving-alarms screen. Renaming its tag constant and API method is fine, but the tag's string value has to stay the same, because responses are matched on that value. Any other callers of the renamed methods still need a check so the build stays green.

A test should confirm that behaviour is unchanged. For a marker mapped to visit counts of different widths, the red span should start at 6 and have the same length as before. An unmapped marker shown after a mapped one should still use the previous width. The tracks request should still send `deviceId` with the selected model's id and `sessionId` with the session id. The bundle passed on navigation should still carry the selected `DeviceModel` under `param_device_model`.